Tab screens such as the teacher library build their fragment and title lists through an unclear helper, c_2.J, that sits in the com.bumptech.glide package. They also take Intrinsics from kotlin_intrinsics. Neither says what it does. These screens should use the standard Kotlin list and null-check utilities, so the code reads plainly and behaves the same everywhere.

TeacherLibraryFragment builds its TabPagerAdapter from two lists made by c_2.J. One holds two LibraryListFragment instances and the other holds the titles "Borrowed" and "History". Nothing in the name c_2.J tells a reader it turns an array into a list. It is also unclear why a list helper would sit under an image-loading package. The same pattern shows up in DashboardDataHandler, TeacherAltaToFragment, PerformanceFragment, MarksObtainedFragment and NorneDexTabsSetup. So I want to switch the whole set to kotlin.collections.CollectionsKt.listOf, and also move Intrinsics from kotlin_intrinsics to kotlin.jvm.internal.Intrinsics. PerformanceFragment also uses s3_2.h, s3_2.g and s3_2.Y for what look like parameter checks, expression checks and uninitialized-binding checks. Those become the named Intrinsics methods.

Fragments and titles are matched by index. Whatever replaces J has to keep array order and length, and listOf on an array does both. I'm only swapping the import and the calls here, not reshaping how the tab lists get built. A test should check that the adapter reports "Borrowed" then "History", with exactly two pages. Any other files that still use c_2.J or kotlin_intrinsics need a look too.